The public array in MimeTypes named textTypeCodes holds image MIME codes (bmp, gif, jpeg, png, webp) plus application/octet-stream. BitmapLoader uses it as its accepted types. The misleading name invites misuse and confusion. It should carry a name that says it lists image types.

MimeTypes exposes textTypeCodes, whose Javadoc already says it mixes the image codes 566, 569, 571, 574 and 593 with 44, the code for "application/octet-stream". Nothing in it is a text type, so the name is simply wrong. BitmapLoader's constructor passes it to StreamLoader as the accepted types, and its comment repeats the bad name. The comment above case 24 in the switch also refers to it when explaining why "application/octet-stream" maps to 44. I'll rename the field to imageTypeCodes and keep its contents and order exactly as they are, so behaviour does not change.

I'm renaming rather than adding an alias and deprecating the old name. The field is public, but the fix is cheap while the callers are few. Renaming means every reference must move in the same change. That covers the BitmapLoader call and comment and the case 24 comment, and I should probably search the project for any other uses of textTypeCodes. No new test is needed, because a successful compile shows no code reference was missed.